Several legacy packages in the app are being retired. Fragments still import ComponentProvider, Logger and view helpers such as setVisible from these old packages. Each file should use the consolidated packages, so the old modules can be removed and every screen uses one provider and one logger.

This Blik register-alias confirmation fragment imports ComponentProvider from injection.config, setVisible from extensions, and Logger from logging. Other screens pull ComponentProvider from components, bindings or injection instead. The same concept lives in many packages, and that keeps the legacy modules alive. The fix here is only in the imports. ComponentProvider comes from component. setVisible comes from app.common.view. Logger2 comes from app.logging3 and is aliased as Logger, so no call site in the class body changes. The extensions.back import stays as it is for now.

The alias only works if Logger2 exposes the same methods and signatures the fragment already calls on Logger. I still need to check that, and also that setVisible in app.common.view has the same receiver and parameters. Sibling files use app.logging, app.logging3 or app.logging4 for Logger2, so I should confirm which one Blik is meant to depend on. A successful compile of the module, plus a quick run of the confirmation screen, covers it.